The helpers shared by the activities are called by several different names for the same thing, and the screens no longer agree on them. One screen asks whether screenshots are allowed through one method name and another screen uses a different one. Shared state on the main activity, such as the PIN the user just entered and whether the app is in the foreground, has names that don't say what they hold. The push-notification screen should use the same vocabulary as the rest of the app, so the build stays consistent and readers can tell what each value means.

The push-notification screen does four things through shared names. It sets FLAG_SECURE on the window unless AppUtils.isScreenCaptureAllowed says capture is allowed. It checks MOTPActivity.currentPin to decide whether to send the user to InputPINActivity first. On a JSONException while parsing the push it reports the error through alertHelper.showMessage. It reads MOTPActivity.inApp and forwards the PIN to the next step under "INTENT_KEY_PIN". These names are being unified across the project. The screenshot check becomes isScreenshotEnabled, which UrlRegisterActivity and ChangeDeviceActivity also move to. The plain message dialog becomes showAlertDialog. The PIN field becomes pendingPin and the foreground flag becomes activityVisible. Those two names say what the fields hold: a PIN waiting to be used, and whether the activity is showing.

I only rename the call sites here. I keep the control flow as it is. The FLAG_SECURE condition keeps the same negation. The PIN that is verified through pinManager.verifyPin is still the same static field that the intent extra carries. The foreground flag is still read into the local inApp variable. Renaming that local too would be cosmetic, so I leave it. I don't add wrapper methods under the old names. A leftover alias would keep the split vocabulary alive. A clean rename lets the compiler point to every call site still using an old name.

All three uses of the PIN field in this file have to change together: the null check, the verify call and the intent extra. If one misses, the build fails or a stale reference points at a field that no longer exists. MOTPActivity itself, and whatever writes these fields, still needs a look to confirm the new names are declared there. A useful check is that the app compiles with no reference to the old names left. Beyond that, a push arriving with a PIN set still sends the user to PIN entry when none is pending, and the secure flag still follows the screenshot setting.